The task-creation test in TaskJobsTest cannot get through the form. After the deadline date is picked, a time dialog still blocks the screen, and the person picker is found by a screen-wide text search. It also still dumps the visible EditTexts for debugging. The test should fill the form, open the assignee picker reliably, save, and come back to the list.

Right now the test taps "Срок", confirms the date with bt_ok, and then calls tapTop for "Выбрать сотрудника". The date dialog goes on to a time dialog, so that time dialog needs its own "OK" before anything under it is reachable. Also, "Выбрать сотрудника" probably appears in more than one field, and a top-most text match may pick the wrong one. I'll add a tapIn helper to TaskTestSupport. It finds the field labelled "Исполнитель*" through fieldOf, then taps a shown TextView inside it whose text matches exactly. If nothing matches, it fails with a clear message. I'll also drop the temporary EditText dump, since it was only for diagnosis.

Saving the form then brings the list fragment back. Its onResume calls onBackPressed directly when needToClose is set, and that throws "FragmentManager is already executing transactions". So that call gets posted to the view, with a check that the activity is still there. While in TaskTestSupport, I'll rewrite toolbarMenu to use inOrder, so that "last toolbar" means last in drawing order rather than last in breadth-first order. The test should pin down that the task is saved with Новиков selected and that the return from the form does not crash.